When joining a competition lobby fails, the view model calls joinGame again straight away. If the error keeps happening, this loops tightly, hammering the service and the main thread. A failed join should wait a while before it tries again.

Today the doOnError handler in joinGame logs the lobby error, asks gameService to refresh friends, and then calls joinGame(activityLauncher) at once. A lasting failure, such as the service being down or the session never becoming ready, turns this into a busy retry loop with no pause. I want a delay before the rejoin. SESSION_TIMEOUT_SECONDS is probably already defined in this class, and it is a sensible length to wait.

I could sleep or post a delayed runnable. Instead I'll use Observable.timer on the main scheduler from this.schedulers, subscribe it through subscriptions.subscribeObservableAction, and store the result in lobbySubscription. Then the pending retry is managed like the lobby stream. If lobbySubscription disposes its previous value on set, a later set or teardown also cancels a queued retry; I still need to check that. The doc comment should mention the delay too. A test with a controllable scheduler should pin down that no rejoin happens before SESSION_TIMEOUT_SECONDS and exactly one happens after.